The full-text search combo box editor stops filtering once it has shown a read-only item and then returns to editable text: typing no longer narrows the list. Its Page Down and related key bindings also seem to leak into every other text field in the application, because they are registered on a keymap other components share. Filtering should keep working across item changes, and the editor's special keys should affect only this editor.

Right now the filtering DocumentListener is created anonymously and attached once, to whatever document the text field has when the editor is wired to its combo box. In setItem, a read-only item swaps in a ReadOnlyDocument. Going back to an editable item swaps in a fresh PlainDocument. That new document has no listener, so comboBox.getUI().setFilter is never called again. I'll keep the listener in a field, documentListener, and attach it to each new PlainDocument built in setItem. The ReadOnlyDocument stays without it, which is fine because its text can't be edited. I still need to check whether setItem can run before the listener exists. If it can, the field is still null at that point. I believe Swing's listener list ignores a null, but I'll verify that and not rely on it.

The keymap problem is separate. getTextField calls addActionForKeyStroke on textField.getKeymap(). That is normally the default keymap, which every JTextComponent shares, so the Page Down action reaches every text field. Before adding any bindings, I'll install a child keymap made with JTextComponent.addKeymap(null, textField.getKeymap()). An unnamed child keeps the inherited bindings and isn't registered globally. Cloning the bindings by hand or using an InputMap would be a bigger change.

A test should move through an editable item, then a read-only one, then an editable one again, type text, and confirm setFilter receives the value. A second test should confirm that a plain JTextField has no Page Down action after this editor is created.